Call sites across the app use inconsistent names for the same shared pieces. The data singleton is reached through several accessor spellings, and the file-cache reader is imported from different packages under different method names. This fragment still uses the old forms. It should use the single agreed accessor and reader so it compiles with the rest of the app and behaves as before.

This attachment fragment checks whether the current mode is ServerMode.REAL_USER through DataManager.getInstance(). If it is, it fetches the bilag from the server. Otherwise it reads a JSON file built from the mode's pathPrefix, "bilagattachments/", the attachment id and ".json", and passes the text to parseAttachmentJson. The reader is imported from local.FileCacheReader and called as readFile. Other screens are settling on DataManager.getDefault() and cache.FileCacheReader.read, so this file has to follow or it will probably stop compiling.

I'll keep the logic exactly as it is and only swap the accessor, the import and the method name. The REAL_USER branch and the path format should not change. I won't touch the remote call setup. Other getInstance or readFile call sites probably still need a look. A test should pin down that a non-REAL_USER mode, for example demo with its "demo/" prefix, still resolves the attachment file under that prefix.